The generated view-binding classes look up every child view through a helper called `ViewBindings.a`. The name is unclear: a reader of the camera/gallery bottom-sheet binding, or any similar binding, cannot tell what the call does without opening the helper. The binding code should call the view lookup by a name that says what it does, in this file and in the other binding classes. Binding behaviour must stay the same. The aim is to make these classes readable and easier to maintain.

Today the bind method of DialogCameraGalleySheetBinding runs a labelled `missingId` block. For each view (card, dragHandle, llCamera, llGalley, tvCamera, tvGalley, tvTitle) it sets `id` to the matching R.id value and calls `ViewBindings.a(rootView, id)`. Here the result is cast to the field type. If it is null, the code breaks out of the block. The order of the lookups decides which missing id gets reported. The logic is fine. The trouble is the name `a`: it says nothing about the lookup, so every binding reads as if it called something opaque.

I plan to switch every call to `ViewBindings.findChildViewById(rootView, id)`, which states its purpose: find a child of the root by id, or return null. I'll keep everything around the calls as it is: the casts in this file, the null checks, the `break missingId` flow, the field order, and the comment about drag_handle versus dragHandle. A rename is safer than rewriting the bindings around something else, such as calling `rootView.findViewById` directly. The rename keeps one shared entry point and leaves the generated structure unchanged. Some sibling bindings, such as LayoutPlanBinding and LayoutPaymentBenefitBinding, assign without a cast. The helper is probably generic, but the casts in this file do no harm.

The same rename has to go through every binding that calls `a`: LayoutMoreButtonBinding, the popular-keyword items, the category-detail item, and others. Any leftover caller of `a` should be found and updated, or the old name checked for whether it still exists. A test should inflate the sheet layout and confirm that every field is bound. It should also confirm that a layout missing one of these ids still fails on the first absent id in lookup order, just as it does now.